The fingerprint request runner no longer builds against the current result holders, which carry their payload untyped. Because of that, the client cannot hand identification work to it. The runner should compile again, pass the success payload and the SDK error to the listeners with their proper types, and still produce the internal-error report when an unexpected failure occurs.

The runner reads `holder.b.value` and branches on the `k5` (success) and `f8` (failure) holders. `f8` keeps its content as `Any?`, and `k5` probably does too. So `outcome.a` is not a runtime object I can call `.c.a()` or `.a.a(...)` on. `finished.a` can't be passed to `onSuccess: (i) -> Unit` or `onError: (e) -> Unit` as it is. The `.stackTrace` read in the unexpected-failure branch also fails to compile. The stats update also goes through `UpdateTask(CounterUpdater(...))`. I'd like to match it to the `Function0ToFunction1Adapter` wrapper the signal collector already uses, and to `b2` for the counter step. Whether `UpdateTask` and `CounterUpdater` still exist needs a check.

I'm keeping the holders untyped because `f8` carries either a Throwable or an SDK error. Instead, I cast at the points of use: `d0` for the runtime, `i` and `e` for the listener payloads, and `Throwable` for the stack trace. I give `q0.b` an explicit `Array<StackTraceElement>?` so inference holds. A test should cover four cases: the success path reaching `onSuccess`, an SDK error reaching `onError`, a Throwable in the initial failure producing the report with its stack trace, and the counter update still running.